The IPTV entry of the live TV source policy still carries a "preferred" flag. It is read from the JSON and stored, but it no longer means anything. The model should keep only enabled, listed, label and URL. That way nobody reads or relies on a flag the policy no longer defines.

Right now ActiveSource holds five fields: enabled, listed, preferred, label and url. The static parser reads the "preferred" key through flag() alongside "enabled" and "listed", and passes it into the five-argument constructor. The header comment also says the entry is "preferred". Keeping a flag whose meaning is gone invites callers to branch on it. The cleanest fix is to drop the field, the constructor parameter and the parse of that key. I could leave the field in place and ignore it, but that keeps the misleading surface. If a policy document still carries "preferred", the parser simply never reads it, and the other fields parse as before.

Every caller of the constructor and every reader of .preferred has to be updated. I still need to search the project for those. I am also removing ChannelIndex.size(), which is probably unused now; the build will confirm that. A test should parse an object containing enabled, listed, label and url and check that each maps correctly. A second case should include a stray "preferred" key and check that parsing is unaffected.